The wallet page's fragment doesn't fit the shared fragment base anymore. It extends a finance WalletFragment and uses calls and hooks like f(true), onCreateContent, setBarColor and getExtraView, which the base no longer exposes. The page should build again and look the same as before: a tinted status bar and title bar, the extra view hidden, the window set up, and the wallet title shown.

Right now WalletFragment extends com.dorriza.pcba.finance.WalletFragment. In init it calls f(true) inside statusBar. It overrides onCreateContent to tint the title bar with setBarColor, hide getExtraView(), and call setupWindow on the activity if one is attached. Its title comes from resString(this, R.string.wallet_title). Sibling fragments such as BlockUserFragment and EditInfoFragment already extend Hilt_-generated bases. Those use setContentColor, onCreateContentView, setBackgroundColor, and a resString that takes only the resource id. This page needs the same treatment, or it won't compile against the new base.

I'll switch the superclass to Hilt_WalletFragment, which matches the @AndroidEntryPoint pattern the others use, and rename each call to its new form. The extra view becomes baseBinding?.other, so the safe call stays in case the binding is null. The overrides still run after super, so the colour and visibility override the base layout. The activity-null guard stays too. One thing I need to confirm: WithdrawFragment switches to getTitle(), while this page keeps getPageTitle(), so I should check that the new base really declares getPageTitle. A test should check that the title bar background is R.color.backgroundSub, that the other view is GONE, and that the wallet title appears.